Signing in still writes "DBG" println lines to the console. They log the email, the Set-Cookie headers from the response, and the cookies held afterward. This debugging output should be gone, so sign-in no longer prints session details or adds noise to logs and test output.

Right now signIn in UserRepositoryImpl prints at three points. It prints at the start with the email, after the response with the status code and the Set-Cookie values, and after storing cookies with everything cookieManagerDelegate holds. They leak the email and session cookies to stdout and do nothing for behavior. I'll drop all three and leave the flow as it is: call the data source, throw HttpException when the response is not successful, copy each Set-Cookie value into the cookie manager, set KEY_AUTHENTICATED, then continue to the push-token step that follows.

Other places need the same cleanup. The result print in SignInFragment goes too. SignInFragmentTest has a try/catch that dumps views, cookies and errors on failure. I'll replace it with a plain wait on the signed-in text. It probably needs MainScreen's waitUntil, because the sign-in resumes on the main looper. The existing test should still show that good credentials reach the signed-in start page. That confirms the flow itself is unchanged.